The in-car payment sign-up screen is built on the old ViewPager with a FragmentPagerAdapter. Users can swipe between the three steps (terms, sign-up, done), which lets them skip steps or go back out of order. The screen should move to ViewPager2. Steps should change only through each step's own buttons, never by swiping. All three steps must stay alive so that the terms step still sees the result from the sign-up step.

Today IcpJoinActivity looks up vpIcpJoin as a ViewPager. It gives it a FragmentPagerAdapter on supportFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each page is built from a list of three factory lambdas. offscreenPageLimit is set to steps.size. Nothing turns off swiping, so a user can drag from terms to sign-up to done without pressing any step's button. I also want off the old ViewPager adapter API.

I'll switch the field and imports to ViewPager2 and use a FragmentStateAdapter bound to the activity. getCount and getItem become getItemCount and createFragment, and the same lambdas still build the pages. Setting isUserInputEnabled to false is the direct way to block swipes. Intercepting touch events myself is the other route, and this is simpler. For offscreenPageLimit I use steps.size - 1. That keeps every page alive around any current page, so step 1 is still there after step 2 answers. I'll add a short comment saying why both settings matter. FragmentStateAdapter resumes only the current page, which matches the old behavior flag.

The layout id vpIcpJoin probably still points to a androidx.viewpager.widget.ViewPager. That element needs to change to androidx.viewpager2.widget.ViewPager2, and the viewpager2 dependency needs a check. The step fragments also need a look if they move pages through currentItem or find each other by the old pager's fragment tags, because FragmentStateAdapter uses different tags. A test should check that swiping does nothing, that the buttons still advance the pages, and that step 1 still gets the sign-up result after a recreate.